The Robolectric screen tests under the authentication flow each carry the same boilerplate. A @Before method grabs the application, initialises FirebaseApp and starts the test backend, and an @After method stops it. Several tests also repeat the same sign-in-as-first-time-user steps, and the same cast chain to reach the login binding. Adding a new screen test means copying all of this, and it is easy to get the setup or teardown slightly wrong. The tests should share one backend lifecycle and the common navigation steps so that each test reads as the behaviour it checks.

Right now NewPasswordChecksTest, like FirstSignInTest, ResetPasswordTest, TempPasswordTest and LoginFragmentTest, assigns `app` in a @Before. That method also calls FirebaseApp.initializeApp(app) and TestBackend.start(), and a matching @After calls Screens.stopBackend(). On top of that, NewPasswordChecksTest copies FirstSignInTest's opening moves. It casts the current fragment to LoginFragment and then to a LoginBindingBase, signs in with PHONE and "Welcome#2024", waits for a PasswordFragment, and casts again to get the binding. The duplication is the whole problem. Nothing is broken yet, but every copy can drift.

I'll make the backend lifecycle a JUnit TestRule returned from Screens.backend() and declare it as a @Rule field in each test class. A rule keeps start and stop paired in one place, and it still stops the backend when a test throws. That is better than a shared base class, which these independent Robolectric tests don't otherwise need. `app` becomes a final field initialised from RuntimeEnvironment.getApplication(). I believe that is fine under Robolectric because the application exists by the time the test instance is built, but it's worth checking once. The rule has to do the Firebase init before starting TestBackend, as the old @Before did.

For navigation, LoginFragmentTest gets a loginBinding(activity) helper that hides the cast chain. FirstSignInTest gets a package-visible static openNewPasswordScreen(activity) that signs in as its seeded first-time user, asserts the password screen opened and returns the PasswordFragment. NewPasswordChecksTest calls that helper instead of repeating the steps. Both files use the same PHONE value, so behaviour stays the same. The existing assertions on mismatched confirmation remain the real check, and the other test classes need the same import and setup cleanup.